The test javadocs across the app's Robolectric suite label themselves with internal job numbers such as "Peiwan job 44" or "Job 40". Those numbers mean nothing to anyone without the job list, and they date quickly. Each comment should describe the feature under test in its own terms, for example the sweetheart event, the room PK, or the gift combo, so that a reader can tell what a test covers without any outside reference. No test behaviour changes.

In SweetheartTest the class javadoc begins "Peiwan job 44:" and the method comments say "Job 44's exchange page", "Job 44 on the screen" and "Job 44's exchange". The rest of each sentence already describes the behaviour: beans moved onto an award, the countdown, the refusal in the last 10 s, the cost of an exchange. So I only need to drop the job reference. Where the number was serving as the subject of the sentence, I replace it with the feature's name. "Job 44's exchange page" becomes "The sweetheart event's exchange page", and "Job 44's exchange" becomes "The exchange". Where the number was just a prefix, as in "Job 44 on the screen", I remove it and leave "On the screen". I am not renaming test methods, because their names already describe behaviour.

I am doing the same across the other test classes rather than only this one. The job tags are scattered through AccusationActivityTest, CallActivityTest, GiftDialogTest, HtmlActivityTest, BlindDateTest, WheelGameTest, GiftComboTest, RoomPkTest, CompanionProfileTest and probably others. Some tags get a short descriptive phrase instead: "the team fight's wheel game", "the gift combo", "the companion pages", "the skill and history screens". Fixing only some of them would leave the tags half in use. Since only comments change, there is nothing new to test. The suite just needs to compile and pass as it did before. A final search for "job" in the test sources should turn up no leftover references.